In the suit editor adjustment screen, two fields have names that mislead anyone reading the code. The field that holds the split-install manager is called `adClient`, as if it were part of the ad code, even though ads are handled by a separate call. The only progress dialog on the screen is called `progressDialog2`, which suggests there is a first one somewhere. I would like these fields named for what they actually are, so the activity is easier to follow and nobody hunts for ad logic or a missing dialog. Behaviour must not change.

The activity builds a `SplitInstallManager` in `onCreate` through `SplitInstallManagerFactory.create(getApplicationContext())` and stores it in a field called `adClient`. Ads on this screen are shown separately by `AdManager.showBanner`, so that name points at the wrong subsystem. The activity also declares one `ProgressDialog`, named `progressDialog2`. It is created in `onCreate` with the message "Please wait...", shown in the save task's `onPreExecute`, and dismissed in `openShareScreen`. No other dialog exists, so the "2" is just noise.

The fix is a pure rename: `adClient` becomes `installManager` and `progressDialog2` becomes `progressDialog`. Each field and every place that uses it changes, and nothing else. Keeping the fully qualified type on the install manager field is fine, since the rename does not touch it. I considered going further, for example removing the install manager if nothing uses it, or moving the dialog declaration up next to the other fields. Both are separate decisions and I keep them out of this change, so the rename is easy to review.

Before renaming, I should check that `progressDialog` does not collide with an inherited field or local in `BaseActivity`. The save task is an inner class, so a same-named member there would shadow the outer field and probably still compile while pointing at something else. I also need to search the file for any leftover use of `adClient` or `progressDialog2`, such as in listeners or `onDestroy`. The fields are private, so no other file can reference them. There is no new behaviour to test. A build that compiles, plus a manual save that shows and then dismisses the dialog, is enough to confirm nothing changed.